The Robolectric activity tests each carry their own copies of the same small steps. They read a TextView's text, look up a dialog fragment by its class name, wait for a toast or an activity start, and log in as the default test user. Some test classes even import these helpers from other test classes, and some write them out inline. This makes every test longer and harder to read, and the variations drift apart. I want these common checks to live in one shared test utility, so each test reads as a short statement of behaviour and the existing assertions stay the same.

Right now AddressActivityTest does several things by hand. It finds the loading dialog through getSupportFragmentManager().findFragmentByTag with the dialog class's name. It casts R.id.address_account to a TextView to read its text. It waits for toasts with anonymous Callables that poll ShadowToast.getTextOfLatestToast(), in two slightly different forms. In the gift test it waits for any toast and then asserts it equals "提交成功". In the refused-submit test it waits until the toast equals "提交失败". It also logs in by passing "alice@example.com" and "alice123" explicitly. Other test classes repeat all of this. LectureEpisodeListActivityTest borrows text and waitForText from MyLectureListActivityTest. PayActivityTest defines its own text, nextStarted and waitForArea.

The cause is simple: these helpers grew test by test instead of in TestUtils. So I'll lean on shared static helpers in TestUtils. These are dialog(activity, class), text(activity, id), waitForToast(expected) and a no-argument login() for the default user, plus the others the sibling tests need. I'm choosing TestUtils over having one test class export helpers to another. Cross-importing between test classes ties them together for no good reason. TestUtils already hosts waitFor, so it is the natural home.

There is one semantic point I must keep straight. The two old toast waits differ. The first stops at any toast and then compares. The second keeps polling until the right text appears. A single waitForToast(expected) should wait until the latest toast equals the expected text. That matches the second form and is at least as tolerant as the first. It also means a wrong toast now surfaces as a waitFor timeout rather than an assertEquals mismatch, which I can accept. submit() still calls ShadowToast.reset() first, so a stale toast from an earlier mistake-loop round cannot satisfy the wait. The doc comment on submit wrongly claims it answers the toast, so I'll trim it to say it answers the focused field. The no-argument login() must log in as alice@example.com, because the test still asserts "账号：alice@example.com". I'll confirm that in TestUtils. Bob's login keeps its explicit credentials.

Inlining open(alicesOrder) into the submit call in the refused-submit test is fine. The activity isn't used afterwards. Once these changes land, the TextView import is no longer used here, so it goes. Callable stays, because open() still waits on the loading dialog disappearing. The sibling tests change alongside. LectureEpisodeListActivityTest and PayActivityTest drop their private copies and imports. PayActivityTest also folds its tearDown reset into setUp. I still need to check that nothing else imports the helpers from MyLectureListActivityTest before those move.

No behaviour under test changes, so the tests themselves pin it down. Focus still goes to the first bad field. The success toast still reads "提交成功", and a reopened screen still shows the kept values. The account label still shows alice's address. A closed screen with no order still finishes. A submit against another user's order returns -1 for focus and toasts "提交失败".